Several composable restart and argument-holder classes, RenderStageSetup among them, type their zero-argument callbacks as a project-local Supplier. The lambdas that Kotlin callers pass in are Kotlin Function0 values. That mismatch means values have to be cast or wrapped, and they cannot flow straight through to the composables that expect Function0. The session, actions and viewHolder callbacks should take ordinary Kotlin zero-argument function types, so callers pass their lambdas directly and the types line up across the settings, home-row and playlist components.

RenderStageSetup stores a header configuration, identifiers, flags, colors, a PolicyHolder and three zero-argument callbacks: session, actions and viewHolder. The callbacks are stored as Supplier. Alongside them sit a Function1 click handler and several ComposableLambdaImpl2 blocks. The constructor copies each argument into a matching final field. The one-argument callback already uses kotlin.jvm.functions.Function1, so typing the zero-argument ones as a separate Supplier is inconsistent. Whatever builds these lambdas probably produces Function0, not Supplier.

The fix is to change the three field types and the matching constructor parameters to Function0, and to import kotlin.jvm.functions.Function0. I could instead keep Supplier and adapt at each call site. That adds wrappers everywhere and leaves the types in two families. The same swap has to happen in PlayerTextLambda, where the SettingsTextField call needs a Function0 cast. HomeRowRestart's onDismiss and onRefresh need it too. So do ButtonSlot2's colorProvider and the remembered onClick/onSize values it hands to EntryCard. Further files need the same treatment. Every constructor call site and every consumer of these fields still needs a look, so that nothing passes or casts a Supplier any more. A leftover cast would only fail at runtime with a ClassCastException.

The field order and constructor parameter order stay the same, so positional callers don't shift. The nullability of the fields doesn't change. A test should construct RenderStageSetup with plain Kotlin lambdas for session, actions and viewHolder. It should then run the invoke path and check that each lambda is invoked without any cast failure.